The two canvas feedback entry composables, the single-image chip and the multi-image underlined link, no longer build. They still read colors through an older theme-locals object and a separate color-token object. The rest of the app has moved to the shared picchi theme. The string resource class is also not imported. The entries should build again and take their colors from the shared theme without changing how they look. Tapping an entry should reach the host Activity through a small contract that the Activity can implement, declared next to these composables.

Both `CanvasFeedbackTextEntrySingle` and `CanvasFeedbackTextEntryMulti` currently read `PicchiThemeLocals.LocalColors.current` and import it from `app.foundation.style`. The single entry also paints its rounded background with `PicchiColorTokens.scrimItem`. Both use `R.string.selector_canvas_feedback_entry`, but `R` is never imported. Neighbouring composables are moving to `com.renvozo.picchi.foundation.style.PicchiTheme` and reading `PicchiTheme.colors`. I'll do the same here: import the app's `R`, drop both old style imports, and read `PicchiTheme.colors` once per composable.

The shared palette uses content-style names, so each color needs a counterpart. The single entry's scrim becomes `colors.opacityBlack50` and its text becomes `colors.contentWhite`, in place of `textOnBrand`. The multi entry's tertiary text becomes `colors.contentTertiary`. I'm assuming `opacityBlack50` matches the old scrim closely enough, which is worth checking on screen, because a different alpha would change how readable the white label is over the canvas. I keep the background inside the palette rather than hard-coding a color, so it follows the same theme as the text.

The click path stays as it is. The host Activity is found by walking the ContextWrapper chain, and the clickable is enabled only when an Activity is found. I'm also declaring a small listener interface with `onAgreementAgreed` next to these composables, for the Activity to implement. Its callers probably already expect it, which still needs a check. A test should confirm three things. Both entries render their test tags with the localized text as content description. Tapping with an Activity that implements the listener calls `onAgreementAgreed`. When no Activity can be found, the entry is disabled and a tap does nothing.